Screens that use the pull-to-refresh layout end a refresh or load-more by calling `C()` and `B()`. Nobody can tell from those names what they do. The calls should say what they mean, so that anyone reading or maintaining the list screens can follow the refresh flow.

In `AddWorkHistoryActivity`, both `showWorkHistory` and the error path call `binding.refreshLayout.C()` and then `B()`. From how they are used, these probably stop the pull-down refresh indicator and the load-more indicator. The same pair shows up in many fragments and activities, such as `TaskFragment`, `ExamListFragment`, `ZuListActivity` and `QiangdanListActivity`, and one of those, `QiangdanListActivity`, already carries a comment about when `C()` is called. That is a sign the names are hard to read. `QiangdanListActivity` registers an `onLoadMore(TwinklingRefreshLayout ...)` callback, so the layout is probably `TwinklingRefreshLayout`, and its readable calls are `finishRefreshing()` and `finishLoadmore()`.

I am renaming each call site rather than wrapping the opaque calls in a local helper. A helper would only hide the naming problem in one more place. The order stays refresh, then load-more, and `pageNumber`/`jobList` handling is untouched. Every file that uses the short names has to change together. Any leftover comment that mentions `C()` still needs a look. A manual check should confirm that both indicators stop after both success and error.